The onReceivedData handlers compare the error value against the literal 1 and method ids against bare numbers like 2 and 4. Nobody can tell which request each branch handles without digging through the HTTP engine. The handlers should state plainly which request and error condition they mean, so they are readable and harder to break.

In HandlerCallPopViewHelper.onReceivedData, error == 1 is treated as a lost network. It shows the net-unavailable toast, hides progress and finishes the login activity when isLogin is set. The code then branches on method_id 4, which casts the result to OauthData for the token exchange, and on method_id 2, which casts it to AccountInfoData. The same pattern of bare literals runs through the other activities' callbacks, so I'll make the same swap in all of them. The engine already names these values. I'll use HttpEngine's network-disconnect error id and the YKHttpEngine API id constants for exchange-token and account-info. I won't keep local copies of these numbers, because that would just duplicate the mapping and could drift.

Behaviour must not change. The branch order and bodies stay as they are. What I still need to check is that each constant really equals the literal it replaces: ERRORID_NETDISCONNECT should be 1, API_ID_EXCHANGE_TOKEN 4 and API_ID_ACCOUNT_INFO 2. The class also needs imports for both engine classes if they aren't already there. A test should feed onReceivedData the disconnect error, then each API id with a stub result. It should confirm the same branch runs as before, including the finish on login.